The bottom popup menu on search results offers the wrong set of actions. Two actions that only owners see today should be offered to every viewer, two current entries should go, and owners should get explicit edit and delete entries. The search-result and V2 search screens must match.

When I build mBottomPopup, I clear it and add me_menu_description_02, search_menu_folder and search_menu_link for everyone. Then, if AuthTokens.getUserKey() equals ownerKey, I add me_menu_description_01 and me_menu_description_09; otherwise I add report. The new order for everyone is me_menu_description_01, search_menu_folder, me_menu_description_09. Owners then get k_edit and delete, and non-owners keep report. I'm reworking the item list in place rather than adding another branch, so the shared-then-owner structure stays the same. V2SearchFragment builds the same menu keyed on mCurrentUserKey, so I change it the same way.

The item count per branch doesn't change, but the meaning of each position does. Whatever handles the popup clicks probably dispatches by index or by string id, and it still needs a look so each position maps to the right action. Edit and delete in particular must not end up wired to the old handlers. A test should pin down the exact item list for an owner and for a non-owner, and check that tapping each item fires the matching action.